The interactive screen viewer that drives the app under Robolectric has no way to simulate losing or regaining the phone's network. I want to type a command at the prompt to cut the network and bring it back, so I can check how screens react to going offline mid-session.

ShowAppScreens reads one command per line and dispatches on the first word. It supports tap, type, back, wait, show and quit, with the rest of the line passed along as arg. An unknown word prints a usage hint and continues. No command touches connectivity, so offline behaviour can't be seen without restarting under different conditions. I'll add a "network" case that hands arg straight to the driver, which needs a new network(String) method in the driver class. That method probably sets the shadowed connectivity state and sends the connectivity broadcast the app listens for. I also have to update the class Javadoc and the default usage line so the command can be found.

Parsing belongs in the driver, where "off" and "on" map to a state. Input that is neither, including an empty arg, should throw a RuntimeException. The existing catch then prints it as "! ...", so a bad command cannot crash the loop. A test should check that "network off" makes the app see no active network, that "network on" restores it, and that "network maybe" reports an error while the session keeps running.